The parameter names and Javadoc of ComposableType.queryStructureReference are misleading. They are called part and iface, yet the last argument is the component root used for implementation references, and the middle one is the interface item at the end of the prefix. Both may be null. The names and docs should say what these arguments really hold, so that readers of constraint-building code are not misled. Behaviour stays the same.

Today queryStructureReference(prefix, part, iface) builds a candidate StructureReference and returns any equal one already stored, so callers share one object per distinct reference. The Javadoc says part is "the part whose interface is referred to" and iface is "the interface that the left-hand side refers to". Its caller in ConstraintVisitor tells a different story. The middle argument is a ReferenceItem looked up among interface types, and it is present only when the optional reference-specific part exists, so it can be null. The last argument comes from getComponentRoot() on an implementation reference, so it is a ComponentType root rather than an interface, and it can also be null.

I'm renaming the parameters to interfaceItem and implementation and rewriting their @param text to match this. I'm also renaming attrRi to interfaceItem at the call site so both sides use the same word. The StructureReference constructor's own parameter names probably need the same look. I'll also drop the redundant parentheses around directSubtypes.get(i). All of this is naming only, so existing tests should still pass. A test worth keeping checks that two equal queries, including ones with null interfaceItem or implementation, return the same stored instance.